In the mini folder list, rows for ordinary folders sometimes show no title after scrolling. This happens once a row has been used for the extra folder entry, which hides its title. Every normal folder should always show its title, so users can tell folders apart.

In the bind method of MiniFolderViewAdapter, a folder whose folderImageId is -1 is the extra folder entry. It gets the additional_folder drawable, and titleView is set to INVISIBLE. No other path sets the title back to visible. RecyclerView reuses view holders, so a holder that once showed the extra entry keeps its hidden title when it is later bound to an ordinary folder. That is the cause of the missing titles.

The cleanest fix is to reset titleView to VISIBLE at the start of every bind, before the -1 check. The existing branch can then hide it again for the extra entry. That is less error-prone than adding an else branch to each image case, and it keeps a single point that states the default. The image cases for out-of-range ids and a null bitmap list should probably be checked for the same kind of leftover state.

A test should bind a holder to the -1 entry, rebind it to a normal folder, and assert that the title is visible. It should also bind the other way round and assert that the title is invisible.